Opening a public shared link to a non-model file while signed out, with downloads enabled, does not download the file. The download intent already carries the public file's download data, yet the file never arrives or opens. Signed-out users should be able to download and open such files.

In DownloadFileService, when the intent has no downloadFileData, the service fetches the file info through StorageService.fetchFileInfo and parses the stored download metadata. When downloadFileData is present, as it is for public files, the else branch copies only its headers. signedUrl is never assigned on that path, so the download that follows probably has no usable URL. The fix is to take signedUrl from downloadFileData.url next to the headers. Sending public files through the fetchFileInfo path instead would most likely need an authenticated client, which a signed-out user lacks. The comment should also say that both the URL and the headers are reused.

An edge case is a public link whose entity has no downloadMetaData. There may be no URL to build the intent from, so DownloadFileFragment should show the permissions toast and return instead of starting a download. A test should sign out, open a shared link to a text file, and check that the download request's destination holds the file's content. It should then check that a chooser intent opens the file.